The date-grouped image listing in GalroFenFragment is hard to follow because its local variables have names that say nothing. The array of images is called `file`, the loop variables are `i2` and `file3`, the swap temporary is `file2`, and the timestamp of the current header is just `j`. Anyone changing the grouping or the sort has to work out what each of these holds before touching it. I want the names to say what each value is. The behaviour must not change at all: the same sort order, the same headers, the same rows.

The method lists image files in `parentFile` with `MediaUtils.ImageFileFilter` and treats a null result as an empty array. It logs the count, then sorts the array newest first using a nested exchange loop that compares `lastModified()`. Next it takes the newest file's time as the first header and formats it with "dd MMM yyyy". For each file, it compares the formatted header day with the formatted day of that file. When the two differ, it moves the header time to that file, adds a header `CreationPhotoModel`, and then adds the file row under that header date. When they match, it adds the file row using the file's own formatted date. The logic works. What slows a reader down is the naming. The array is singular `file`. The enhanced-for variable is `file3`. The inner index is `i2`. The `long` that tracks the current header's time is `j`, which looks like a loop index sitting next to `i` and `i2`.

I plan to rename only: `file` becomes `files`, `i2` becomes `j`, `file2` becomes `tempFile`, the header timestamp becomes `headerTime`, and `file3` becomes `file`. The inner index can take the name `j` even if the timestamp keeps it, because the inner loop ends before the timestamp is declared, so the two never share a scope. That means the timestamp rename and the index rename need not happen together. The comment that refers to `file[0]` also has to change to `files[0]` so it stays accurate.

The code invites other clean-ups, and I am leaving them alone. The quadratic sort could become `Arrays.sort` with a comparator. The null-guarded equality, which calls `format` up to three times per file, could become `Objects.equals` on values computed once. Both would change more than naming. A different sort could also order files with equal timestamps differently from the current exchange loop. I want behaviour identical, so this stays a pure rename. Nothing outside the method depends on these local names, and `CreationPhotoModel` and its constructor arguments do not change.

A test should pin down the output before and after on the same folder. It should cover an empty or unlistable folder producing no items, a single file producing one header and one row, and several files over two or more days. In the multi-day case, headers must appear only when the formatted day changes, and order must stay newest first. It should also cover two files on the same day at different times sharing one header.